The small unlock-pack dialog layout now contains three more views: a price label, a confirm button and a close icon. Its binding class still only exposes the background, guidelines, exit, message and "no" views. Callers therefore cannot reach the new views through the binding, and a layout missing them would bind silently. The binding should expose the three views as non-null, typed fields. Binding should fail with the usual missing-view error when any of them is absent, so the dialog can show the pack price and handle confirm and close actions.

Today DialogUnlockPackSmallBinding takes the ConstraintLayout root plus background, bottomGuideline, exit, leftGuideline, message, no, rightGuideline and topGuideline. The bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId handler on the first null. That handler builds an error from the resource name of the failing id. The layout now carries priceText, confirmButton and closeButton, and nothing in the binding knows about them.

I follow the pattern the class already uses instead of having callers call findViewById themselves. I add three @NonNull public final fields: priceText and confirmButton as TextView, closeButton as ImageView. I extend the private constructor and assign them. In bind I look each one up after the existing lookups, cast to the right type, and break to missingId on null, so the thrown message names the absent id just as it does for the older views. The new arguments go at the end of the constructor call, so existing ones keep their positions. The same kind of additions are happening in the Halloween, Black Friday and win-dialog bindings, so this stays consistent with them.

Edge cases: if a layout variant, such as another qualifier folder, lacks any of these ids, binding now throws where it used to succeed. Every variant of the layout probably needs a look. The declared types must match the actual XML elements, or the cast fails. The dialog code that should use the new fields still needs a look. A test should inflate the layout and assert all three fields are non-null and correctly typed. It should also check that a layout missing one of them produces the missing-view error naming that id.